The AdMob banner configuration still relies on the old `app.dimensions.applyDimension` and `app.display.pixelsToDp` helpers, which are going away as the module moves to a new utility set. The banner height calculation has to keep returning the same pixel value, so layouts reserve the right space for adaptive banners.

`getAdHeight` takes a width in pixels and converts it to dp through `pixelsToDp` with the system display metrics. It asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored adaptive size at that dp width, then turns the returned dp height back into pixels with `applyDimension(1, …)`. Those two helpers are no longer the ones the module should use. The sibling banner view is moving off `pixelsToDp` too, and doing the conversion inline as width divided by `displayMetrics.density`.

I follow the same inline conversion here, so both places compute the ad width the same way. For the reverse step I use `ConfigFormatter.dpToPx` from `app.util2`. Its first argument stays `1`, and it takes the height as a Float, so `.height` needs `.toFloat()`. I should confirm that `dpToPx` still treats `1` as the dip unit and returns an Int.

The edge case is rounding. The dp width still goes through `roundToInt()`. A test should check that, for a known width and density, the returned height matches what the old helpers produced.